The add-friends screen depends on the app's own activity base class, a custom binding inflater, and a tab strip listener wired through an unclear pager method. It should use the standard support-library activity, data binding and tab layout instead, so that tab and pager syncing follows the platform API and the screen matches the other screens being migrated.

Right now AddFriendsActivity extends HostActivity and inflates its layout through BindingInflater.inflate, then calls binding.setContentView(this). In setupTabs it sets an offscreen limit of 3, mirrors the pager with setRotationY(180), and hooks the pager to the tabs through a method named ˊ with a TabStrip.PageChangeListener. That name is unclear and ties the screen to helper types I want gone. Other screens such as NotificationsActivity and ProfileFragment3 are moving to DataBindingUtil and TabLayout too, and EditBusinessActivity to DataBindingUtil, so I'll match them.

I'll extend AppCompatActivity, inflate with DataBindingUtil.setContentView, and sync with addOnPageChangeListener plus TabLayout.TabLayoutOnPageChangeListener. The rotation and offscreen limit stay as they are. binding.setContentView(this) is still called, so I need to check what that binding method does now that setContentView already attached the layout. Also, binding.tabs must now be a TabLayout, so the layout and generated binding probably need a look, and TabChangeListener must fit TabLayout's selection listener. A test should check that swiping the pager moves the selected tab in the mirrored order and that picking a tab moves the pager.